If someone leaves the app while the Validate screen (screen 12) is still waiting for the second foot's photos, the wait keeps running after the screen is gone. When the right foot later finishes processing, the app crashes in the background. Leaving that screen should end its wait, so finishing the scan later does no harm. A regression test should prove this by destroying the activity mid-wait.

The Validate screen probably waits on the scan session in the background and moves on, as it does to RegisterFragment2, once both feet are uploaded. Nothing seems to tie that wait to the screen's lifetime, so the waiting work outlives the activity. When the last foot arrives, it probably tries to navigate or touch views that no longer exist, and the main thread throws. The dashboard has the same flaw. There I give DashboardPresenter a detachView that unsubscribes everything it holds. I also give its scan-model subscription an error handler and hide the loading indicator on failure. The Validate side needs the same treatment, with its work unsubscribed when the screen goes away. I still need to check where that fragment subscribes and where its presenter is detached. Stopping the work at teardown beats null-checking the view inside each callback, because it also stops further network traffic.

For the test I launch as a guest and upload only the left foot, using launchAsGuest and the session helpers. I show screen 12 and wait 4000 ms so the wait is truly underway. Then I swap in a handler on the main thread that collects uncaught exceptions and destroy the activity through pause, stop and destroy. After that I upload the right foot and give the failure up to 6000 ms to surface. The assertion is that nothing was collected, and the earlier handler is restored in a finally block so other tests are unaffected.